When the app asks for permissions before opening the QR scanner from the home screen, the scanner opens even if the user denies the camera permission, as long as the permission result arrives at all. The scanner should open only when every requested permission, the camera included, is granted. Otherwise the user lands on a scanner that cannot use the camera.

In the home tab flow, whichever tab activity asked for permissions gets onRequestPermissionsResult with request code 68. It then starts CaptureActivity. The existing test only feeds back two PERMISSION_GRANTED results, so it never checks what happens when one is denied. The handler probably looks at the request code, or at only the first grant result, and goes ahead. The camera entry can be denied while the other one is granted, and then the scanner opens without a camera. The fix belongs in that handler: require every entry in grantResults to be PERMISSION_GRANTED before launching the capture screen. Checking only a named camera index would break if the order of requested permissions changes.

The test reuses the requestedPermissions array from the shadow's last request. First it delivers granted plus denied and asserts that getNextStartedActivity is null, with the message "no scanner without the camera". Then it delivers both granted on the same activity and expects CaptureActivity as before. That second step also shows that a denial leaves nothing in a bad state that stops a later grant from working. The test needs an assertNull import. One more case still needs a look: an empty grantResults array, which Android sends when the request is cancelled. A plain "all granted" loop would pass on an empty array, so the handler should also require a non-empty result.